The "Moderace galerie" screen only lists photos waiting for approval. Videos waiting for moderation never appear, so moderators cannot approve or reject processed videos, and they cannot put back into processing videos whose conversion failed. Both should be possible from this screen.

Today the screen loads `application.repository.galleryModeration("pending", "")` and passes the result straight to `LoadedList`. The repository call now returns a result carrying separate `photos` and `videos`, so the photo list has to take `.photos`. Nothing on the screen renders the videos. I am adding a `GalleryModerationVideos` composable under the photo list and above the superuser's moderators panel. It takes the same `refresh`, `notice`, `error` and `loading` state as the photos, so any action bumps `refresh` and both lists reload. Approve and reject go through the existing `ModerateMediaTask` with kind "video", shown only when `canReview && isReady`. Retry reuses `GalleryVideoRetryAction`, shown when `canRetry`; that class has to stop being private.

A row whose video has a processing error shows that error in place of the duration. The videos now push the moderators panel below the screen's edge, so the existing moderators test should switch to semantic click actions. The new test should approve the ready video and check it disappears. It should then confirm the failed one shows its error with no approve button, and that retrying reports requeueing.